In the live room screen, every time the course data is set again, such as on a refresh, another chat view gets stacked into the main container on top of the old ones. This can duplicate chat content and waste memory. Only one chat view should ever be present, showing the latest course and member.

Right now setData builds a new ChatFragment from the course and member and adds it to R.id.main_fragment on every call. Nothing removes the previous fragment, so a second call leaves two ChatFragments in the same container. The old one stays alive, overlaps the new one, and probably keeps its own listeners and chat session running. mFragment only points at the newest, so the older instances can no longer be reached through mFragment.

Switching the transaction from add to replace takes out whatever fragment is in main_fragment before the new one goes in. That keeps the current "fresh fragment per setData" behaviour. I could instead reuse the existing fragment and push the new data into it, but ChatFragment would then need an update path, and that is a larger change. I'll update the comment to match the new behaviour. A test should call setData twice and check that the container holds exactly one fragment and that it is mFragment.